The extension helpers are awkward to call. Screen width is read through a getter-style function, dp conversion through `getDp(48)`, and click throttling through `throttleFirst(view) { }`, which reads backwards. Kotlin-style call sites would be easier to read, something like `SCREEN_WIDTH`, `48.dp` and `view.throttleFirst { }`. The dialogs and adapters should move to that style and keep exactly the same behaviour.

In this dialog, the base-layout, clear and play taps are each wired through `throttleFirst(binding.x) { ... }`. The window width in the bottom-aligned layout comes from `getSCREEN_WIDTH()`. The extension helpers are being reshaped: the screen width becomes the property `SCREEN_WIDTH`, and `throttleFirst` becomes an extension on the view itself. This file therefore needs its import switched to `SCREEN_WIDTH`, the width read as a property, and each throttled listener called on its view. The bodies stay the same. The base layout still dismisses, clear still swaps back to record mode without resetting `url`, and play still plays `url` if set. I'm changing the call sites rather than keeping the old functions as aliases so the code has a single style.

One subtlety is that inside an extension lambda, `this` may now resolve differently. `BottomDialog` passes `this` to its listeners, so it has to use `this@BottomDialog`. Here the bodies only call `dismissAllowingStateLoss()` and `playing` or set visibility on `binding` views, which still resolve to the dialog. `VoiceSloganDialog`, `VideoDialog`, `WithdrawDescDialog` and `FastMessageDragAdapter` (which also moves to `48.dp`) need the same treatment. The other callers probably need a look too. A test should confirm that a quick second tap is still swallowed, and that the window width still equals the screen width.